When the app comes back online, the main screen uploads progress and study records that were saved while offline, then wipes those local records even if the server never received them. One failed request silently loses a learner's offline study time. Records should be cleared only after every upload has actually reached the server, and kept for the next attempt otherwise. Separately, a closed main screen keeps listening on the EventBus, so a destroyed screen can still receive events and cannot be released. Once closed, it should stop listening.

The offline sync block in MainActivity reads the offline rows from nstdcProgressDao with findCourseNum("offline") and sends each entry. It then reads the offline rows from vedioProgressDao and sends each one through PostStudyInfo. In both loops the result of connect() is thrown away, and deleteofflineInfo("offline") runs afterwards no matter what. A dropped network or a server error therefore deletes data that was never delivered. The existing comments already require the delete to come after the loop. I keep that ordering and also gate the delete on success.

The two senders report failure differently. The per-course progress request returns an empty string when it fails, while PostStudyInfo returns null. I track a single boolean, sent, that starts true and is ANDed with each result. Because it is shared, a failure in the first loop also keeps the video rows. That is conservative but acceptable. If there are no entries, sent stays true and the delete still runs, as it does today. The rule is all-or-nothing per run, so rows that were sent before a failure are sent again on the next resume. Whether the server handles duplicates well probably needs a look, but that is better than losing data. I considered deleting rows one at a time as each succeeds, but the DAOs only offer a clear-all by tag.

For the EventBus leak, I add an onDestroy override that unregisters before calling super. CommectActivity needs the same override. A Robolectric test should build MainActivity, set it up, destroy it, and assert that EventBus no longer has it registered. Ideally a second test checks that a failed upload leaves the offline rows in place.